In the practice list screen, the quantity inputs accept values that the error message says are invalid. Zero and decimals such as "2.5" get through. In the second flow the minimum field is not checked at all. The toast already says "请输入大于0并且不超过5的整数", which means greater than 0 and an integer. The checks should enforce exactly that for every quantity field, so bad values never reach the order logic.

Right now each click handler parses maxNum as a BigDecimal, compares it with zero, and rejects it only when compareTo returns -1. Zero gives 0, so it passes. A fractional value like "2.5" gives 1, so it passes too. The existing comment even notes that decimals reach these checks. In the second handler, minNum is never checked for sign or integrality, as far as I can see. I'll require compareTo to return exactly 1 and reject any value whose stripTrailingZeros().scale() is greater than 0. Stripping trailing zeros means "3.0" counts as the integer 3 rather than being rejected. I could parse with toInt instead, but that would change the empty-input and parse-failure behaviour. The BigDecimal path keeps the existing structure.

I'll add the same pair of checks for minNum, reusing the existing toast. The upper bound of 5 is presumably handled later in each handler and still needs a look. Tests should cover these cases: "0" and "2.5" are rejected, "3.0" and "3" are accepted, and in the second flow a zero or fractional minNum is rejected.